The view binding classes for layouts such as the removed-items title, the empty bag, the product list price and the register/login consents depend on helper types imported from an `unnamed` package. Across files these helpers disagree: some use `ViewBindings`, others `ViewFinder`, and the error helpers differ as well. Some bindings also implement `PriceWrapperBinding` instead of the standard interface. The bindings should instead rely on the standard AndroidX view binding library and the Kotlin runtime, so they match what every other binding expects. Then they can be passed anywhere a normal `ViewBinding` is accepted.

In `ViewtagRemovedItemsTitleV2Binding.bind`, each required child is looked up through `ViewBindings.findChildViewById(id, rootView)`, one after another inside a labelled `missingId` block. The ids are `bag_add_all_to_wish_list`, `bag_all_buttons_divider`, `bag_all_buttons_wrapper`, `bag_remove_all` and `bag_removed_items_title`. The first null breaks out of the block. The code then resolves the resource name and calls `Errors.throwNullPointer` with "Missing required view with ID: " plus that name. `ViewBinding`, `ViewBindings` and `Errors` all come from an `unnamed` package. That is the problem: these are local helpers, not the standard library, and they have drifted apart between files.

I'm going to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. If one call is missed, it would probably either fail to compile or pass the id where the view belongs, which is why I'm changing each lookup rather than adding a wrapper that keeps the old order. I could keep a thin shim in the `unnamed` package that forwards to AndroidX. That would leave two ways to do one thing, and the goal is to drop the local helpers. The failure path becomes `Intrinsics.throwJavaNpe` with the same message. The message and the trailing `return null` stay exactly as they are. The null check after each lookup and the order of the lookups stay too, so the reported missing id is still the first one absent.

The same treatment has to reach the other bindings. Two of them currently implement `PriceWrapperBinding` and need to implement `ViewBinding` instead. The product list price binding reports errors through `Errors.report`, which should become `Intrinsics.throwJavaNpe`. The empty-bag binding uses `ViewFinder.findChildView` and imports `BindingErrors`, so its calls become `ViewBindings.findChildViewById(rootView, id)`. Whether anything still imports the `unnamed` types afterwards needs a look before they can go.

A test should inflate this layout and check that `bind` returns non-null fields. It should also remove each required id in turn and assert that a NullPointerException is thrown, with the message naming the first missing resource. That pins both the swapped argument order and the unchanged failure behaviour.